The driving-school list screen has three problems. The pull-to-refresh spinner never stops when the server returns an error. The location icon next to the right-hand title text does not appear. After the located city changes, the reload starts from a stale page instead of the first page. The screen should behave correctly in all three cases.

In the request callback, the success branch sets the adapter data and calls listView.onRefreshComplete(). The error branch only shows a Toast with bean.getMsg(). So a failed load leaves the pull-to-refresh list stuck in its refreshing state. I'll call onRefreshComplete() in the error branch as well. The rightText drawable is loaded with getResources().getDrawable and passed to setCompoundDrawables. That method needs bounds set on the drawable first, and none are set here, so the icon probably draws at zero size. I could set the bounds by hand, but setCompoundDrawablesWithIntrinsicBounds is the simpler fix.

When JXApp's location city differs from the stored city, the code updates city, clears list, and calls request(). pageIndex is never reset, so the new city is probably fetched from whatever page the user had scrolled to. I'll set pageIndex to 1 before clearing and requesting. A test should check three things: the refresh stops on an error response, the icon shows, and a city change requests page 1.